The options action still depends on the old action plumbing. It takes a generic action context and casts it to Frame to parent the options dialog and to Component for the confirmation box. The other designer actions are moving to a base class that takes the designer frame directly, and to the new dialog helper. The options action should follow the same pattern. Its behaviour must not change: settings are saved only when the dialog is accepted.

Right now OptionAction extends PeerListener and receives an ActionContext. In actionPerformed it casts that context to Frame to build the OptionDialog, and casts it again to Component to pass to MessageBox.show for the confirmation message. The casts are needed only because the context is untyped. If the context is ever not a Frame, the action fails at runtime. The sibling actions (TableGroupAction, StretchSouthAction, TableDegroupAction, PageSetupAction) now extend DesignerAction with a DesignerFrame host, and the first three report through ErrorDialogs. OptionAction is the odd one out. I'll switch it to DesignerAction and take a DesignerFrame. The host then parents both the dialog and the ErrorDialogs.showMessage call with no cast. That drops the Frame and Component imports.

The OptionDialog API appears to have been renamed too, so setSettings becomes loadOptions and applySettings becomes saveOptions. I should check that OptionDialog really exposes those methods and still has the public accepted field. The flow must stay as it is: load from ZUserX.getInstance(), show the dialog, and only if accepted, save, call ZUserX.write and show the message with the same ZOptionAction.0 and .1 strings. Whoever constructs OptionAction probably still passes an ActionContext and needs to pass the DesignerFrame instead. A test should pin down that a cancelled dialog writes nothing and shows no message, and that an accepted dialog writes the settings and shows the confirmation once.